The comment action helpers (content-id lookup, comment routing, and the comment click listener) are being moved off their single holder object and become plain package-level Kotlin functions. This is part of a wider pass that makes the code read like idiomatic Kotlin. The wiki content fragment still calls them through the old holder, so it no longer fits the new shape. It should use the helpers directly and keep the more-dialog and share-click behaviour exactly as it is today.

Today the fragment reaches the comment helpers through the CommentActions holder in two places. The more-dialog handler reads the ContentInfo and position from the view tags. It then builds a goComment listener with CommentActions.routeClickListener, passing CommentActions.getContentId(info), CommentActions.getContentIdKey(info), an empty string and false. Separately, onShareClick calls CommentActions.clickListener(fromAnalysisInfo, "store_homepage").onClick(v). Once the holder's members become top-level functions in the same action package, these qualified calls, and the CommentActions import, stop matching the API.

I'm importing the functions individually and calling them unqualified. That matches how the same cleanup exposes view-model state as properties instead of Java-style getters. The generic clickListener name becomes commentClickListener at top level, because a bare clickListener in the package namespace would be ambiguous and likely to collide. routeClickListener, getContentId and getContentIdKey keep their names. Every argument stays the same: the info-derived id and key, "", false, and "store_homepage". So this is purely a call-site rewrite with no change in behaviour. FavoriteActions and ShareActionHelper are still used the qualified way. I'm leaving them alone rather than widening the scope.

Other callers of CommentActions probably exist elsewhere and still need a look so they get updated together. A test should pin down that the more-dialog still receives a comment listener routed with the content id and key from the tagged ContentInfo, with "" and false. It should also check that onShareClick still fires the comment listener with "store_homepage" and the fragment's fromAnalysisInfo.